Toast calls in `UserPostCommentSubmitClickListener` pass a bare `0` as the duration, and the same habit shows up across many presenters and listeners. A reader has to know that 0 means short. The durations should be named, so the code explains itself and reviews get easier, without changing what users see.

Today the listener reads the comment input. It rejects only an exactly empty string, with "add a comment to post..". Otherwise it calls `onItemAdded(comment, 1)`, shows "Successfully commented..", and logs NEW_COMMENT_ADDED. Both toasts pass the literal 0 to `activity.showToast`. That works, because `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, but the intent is hidden. The same pattern recurs in the feed and comment listeners, the topic follow and unfollow handlers, and the presenters, where some calls use 1.

I want the `Toast` constants instead of, say, a shared local constant. Android already names these values, and the platform names are what readers recognise. Each file needs the `android.widget.Toast` import. I map 0 to `LENGTH_SHORT` and 1 to `LENGTH_LONG` exactly, so the duration does not change. The `1` passed to `onItemAdded` is not a toast duration and stays as is. The empty-string check, the whitespace handling, and the order of toast and event all stay the same. A test probably only needs to pin the duration passed as `Toast.LENGTH_SHORT` along with the unchanged messages.